The timeline views in the video editor (text, voice-over, sticker) share one base class in principle, but each speaks its own dialect of it. The same ideas, such as the edit data, track length, pixels per unit, ms per unit, track top and bottom, edge auto-scroll step, handle hit radius and the setup call, go by different names in each view. They no longer line up with a single shared base. I want all three built on one consistent timeline base so they compile against it and keep their current scrolling, trimming and drawing behaviour.

The text timeline currently reads its data from editData and measures the track with maxScroll. It converts time to pixels with pixelScale and timeScale, draws between trackTop and trackBottom, and uses edgeScrollSpeed for auto-scroll near the screen edges. It clamps trims with minDuration and tests handles against handleHitRadius. It sets itself up with initTimeline and hooks the fling through onRefresh and isInertiaMoving. The voice view uses voiceData, timelineMax, scrollStep and setTitle for the same roles. The sticker view uses timeline, maxOffset, scrollX and getHandleAt. There is one concept with three spellings, and a single base class cannot serve all of them.

I am writing a new base that owns the mapping, thumbnails, cursor, handles and fling, with one set of names. These are mediaDatabase, timelineLength, unitWidth, unitDuration, timelineTop and timelineBottom, edgeScrollStep, minDurationMsec, handleTouchRange, selectedColor, isSelectionHidden and thumbnailRemainder. Setup goes through init(name), and the fling hooks become refreshUI and shouldStartInertia. The job in this view is to move every use over to those names. I could keep aliases in the base, or leave each subclass with private copies. Either choice would keep the drift alive and make it unclear which field is authoritative. A single vocabulary is worth the wide but mechanical edit.

The arithmetic must come through untouched. A plain scroll still clamps scrollOffset to [0, timelineLength] and drops the selection. Edge auto-scroll still scales the step by how deep the finger sits in the edge band. When less than a step is left, it snaps to 0 or to timelineLength. The left handle still clamps start against end minus the minimum duration, and the later clamps still win as before. The right handle still caps end at pixelToTime(timelineLength). onDraw still rewrites gVideoEndTime when an entity runs past the track end, and it still breaks at the first entity that starts past the end. seekTo still leaves scrollOffset unclamped. I am not changing any of these here, only the names they read.

One spot needs care. On ACTION_UP, the immediate seek and reselect run only when no fling follows. Before, that was guarded by !isInertiaMoving(). Now it is guarded by !shouldStartInertia(). I need to confirm the base's method has the same meaning, "a fling will run after this release", and that refreshUI is what it calls when the fling settles. Otherwise a release could skip the seek or do it twice. isLocked becoming isSelectionHidden also flips the wording of a flag. I should check that the base sets it under the same conditions.

Other pieces have to move with this view. The voice and sticker views get the same renaming. Every caller that used setTitle or initTimeline, or that read the old fields from outside, probably needs updating, and that still needs a search across the project. Listener interfaces look unaffected here, because onRefresh was only an internal override.

Tests should pin down the behaviour rather than the names. Time-to-pixel conversion and back should round-trip through pixelToTime. A plain drag should clamp at both ends of timelineLength. A left-handle drag should keep start at most end minus the minimum duration except where the later clamps to 0 and 50 raise it, and a right-handle drag should stop at the track end. An entity that overruns the track should be trimmed during drawing. A release with no fling should seek to pixelToTime(scrollOffset) at once, while a release with a fling should defer that to refreshUI.